The password-recovery fetcher names its local SAX parser objects with the member-field "m" prefix (mSAXParserFactory, mSAXParser), even though they are plain locals. This misleads readers. They should get clear local names, matching the naming cleanup across the other fetchers, with no change in behaviour.

In fetchPassword, the factory and parser are method locals, yet they are called mSAXParserFactory and mSAXParser. The "m" prefix usually marks a field, so a reader may think state is shared across calls when it is not. The same cleanup is going through the sibling fetchers: BgThemeFetcher gets the identical parserFactory/parser names, and AstroFetcher drops mContext and mAstroBean. Using the same two names here keeps the fetchers alike.

This is a rename only. The factory is still made namespace-aware before newSAXParser is called, because PasswordXmlHandler matches on localName, and the comment saying so stays. The request parameters, the endpoint, and the parse of the response bytes into the handler do not change. No signature changes, so callers are not affected. Beyond compiling, a test only needs to confirm that a sample response still parses into the same GetPswBean.